The sound selection screen, like the other scheduling screens, calls its toolbar and ad helper through short, unclear names: one-letter methods on the support action bar and an ad class named a_2 with methods a and b. These calls are hard to read and probably do not match the real ActionBar or ad client API, so the screens may not build or run as the app is started and tested. The wanted outcome is that every screen sets its back arrow and title, and offers an ad, through clearly named calls that work against the real libraries.

Today, in onCreate, SoundSelectionActivity sets up its toolbar with getSupportActionBar().b(true), b(ic_arrow_back_black_24dp), a(true) and a(R.string.select_girl_message). From the argument types, these are meant to turn on the up affordance, set the back-arrow drawable, show the title, and set the title text. The AppCompat ActionBar names for these are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled and setTitle. The one-letter forms probably do not resolve against the library this project builds with. The same pattern repeats in ViewScheduleScreenActivity, SoundRecordingActivity and ScheduleGirlFriendTimeActivity, so I fix all four the same way instead of patching one screen.

The ad calls have the same problem. In three places here, one after scheduling an alarm, one in onBackPressed and one at the end of onCreate, the code checks a_2.b(getApplication()) and then calls a_2.a(). I read that as "is an ad ready for this application" followed by "show it". I switch the import to com.dexati.adclient.AdManager and call AdManager.isAdReady and AdManager.showAd, keeping the same guard so an ad is only shown when one is ready. ViewScheduleScreenActivity needs the same two call sites fixed. I keep the order in onBackPressed as it is: stopPlayback first, then the ad, then closeScreen. I also leave the ad placement itself alone, because the aim is to make the calls work, not to change when ads appear. AdManager's actual behaviour still needs a look, especially what it does when no ad is ready.

Once these screens build, they can be driven under Robolectric through the shared AppTest helpers. A test should pin down three things. First, each screen shows its expected title string from resources. Second, the toolbar has the up indicator enabled. Third, opening the screen, saving a sound and pressing back all finish without an exception, whether or not an ad is ready.